The SDK identity built from the config page (its block list, JSON id, autopilot id and app key) is held in a type named ApiError, with accessors named like error fields. That misleads anyone reading or using it. The type and its accessors should carry names that match what they really hold.

Today ConfigParser.buildConfig turns a PageResponse into an ApiError. It takes the slug as jsonId, along with autopilotId, appKey and the block list. Any missing value is logged and replaced with an empty string or 0, so an object is always returned. RequestConfig already exposes it through getSdkIdentity, yet the type says ApiError. Its getters (getResponse, getCode, getMessage, getDetail) hide the fact that they return the content blocks, autopilot id, JSON id and app key. The cause is only naming. I'm renaming the class to SdkIdentity, not adding a wrapper or keeping an alias, so that one clear name remains.

Every user has to move over together. That covers the import and the return type here, and UserPropertiesModule.accept, whose getters become getPropertyMetas, getAutopilotId, getJsonId and getAppKey. RequestConfig and the class itself probably need edits too. Behaviour should not change. A test should pin down that each field still lands in the same setErrorCode, setErrorMessage and setErrorDetail slot. It should also check that the null-identity early return still holds.